The order-history container view model still depends on the old `util.reemitValue` import and the "2"-suffixed settings accessors (`orderHistorySorter2`, `orderHistoryFilter2`). It should move onto the consolidated `app.util` helpers and the plainly named `SettingsStore` properties, like the other screens, so the codebase stays on one consistent API.

Right now `OrderHistoriesContainerViewModel` imports `reemitValue` from the old `util` package. Its `init` block seeds `sortFilterLiveData` with a `Pair` of `prefHelper.orderHistorySorter2` and `prefHelper.orderHistoryFilter2`. The same cleanup is going through the sibling view models. The actual-positions, JalvoLio and RenriVan ones switch to `app.util.reemitValue`, and the actual-positions and JalvoLio ones drop the "2" suffix from their `SettingsStore` reads. I'll do the same here. The import moves to `app.util.reemitValue`, and the init reads `orderHistorySorter` and `orderHistoryFilter`. This is a rename, not a wrapper that keeps the old names alive, so every call site ends up on one surface.

The values must not change meaning. The unsuffixed properties on `SettingsStore` probably return the same sorter and filter, but I still need to confirm they exist with those types and read the same stored keys. Any other callers of the "2" accessors, including writers of these two settings, need a look too. A test should check that the initial `sortFilter` value equals the stored sorter and filter.